Searching for a new keyword while a previous search or a "more" page is still loading can leave stale rows in the list. A slow earlier request can finish after the new search and append its results to the new list. After a new search clears the list, the ListView is also not told the list is empty until results arrive. A results page with no result container can crash the parser. The history cursor and database stay open when the activity is destroyed. The wanted outcome: only the latest load's rows appear, and an empty search shows an empty list without crashing.

Right now GetWebInfo starts a thread that fetches and parses the page, then posts a runnable that adds the rows to list and dispatches the message. Nothing ties that runnable to the search that started it. If the user types a new keyword, list.clear() runs and a new fetch begins, but the old thread can still post its rows afterward, mixing two searches. Cancelling the thread is not practical, since Jsoup blocks in the get call. A cheaper fix is a counter that each GetWebInfo call bumps, with the value captured as final iLoadNow. The posted runnable compares it to iLoad on the main thread and drops its rows if a newer load has started. Because both the increment and the check run on the main thread, no locking is needed. I am doing the same in the other list activities that share this pattern.

Since list.clear() now happens long before any rows come back, I call adapter.notifyDataSetChanged() right after it so the ListView does not keep pointing at rows that are gone. That probably assumes adapter is already set by the time a search runs, which still needs a look.

In the parser, elemSearch can be null on a page with no results, so getElementsByClass would throw. I fall back to an empty Elements, which sends the code down the no-results branch. onDestroy should also close myCursor and recordDB next to bv.destroy().

A test should start two loads back to back, let the first finish last, and check that only the second load's rows are in list.